Code across the app moves work off the caller's context through an app-specific shared dispatcher holder, `SharedDefaults.defaultDispatcher`. This adds an extra indirection for a standard default dispatcher. We want these call sites, including the DCT order-total repository, to use the standard coroutine dispatcher directly so the app is simpler and consistent.

In `SharedPreferencesDctOrdersTotalRepository`, `getTotalPrice` and `putTotalPrice` both wrap their preferences work in `withContext(SharedDefaults.defaultDispatcher)`. The getter reads a string under the `priceKey` and parses it as a `BigDecimal`. The setter updates the `orderIds` list and writes the value. Both only need to run off the caller's context. I plan to point them at `Dispatchers.Default` and swap the `app.concurrent.SharedDefaults` import for `kotlinx.coroutines.Dispatchers`. The same substitution runs through the other call sites: sync starters, use cases, PDF downloads and repositories.

I am not switching to an injected dispatcher parameter, because that would change constructors and their callers. A plain substitution keeps every signature the same. Threading behaviour should not change as long as `SharedDefaults.defaultDispatcher` already resolved to `Dispatchers.Default`, and I still need to confirm that. Tests that used to swap the dispatcher through `SharedDefaults` cannot switch to `Dispatchers.setMain` for this, because it only replaces `Dispatchers.Main`, not `Dispatchers.Default`. I also need to check whether anything still uses `SharedDefaults`. Tests should pin down that values stored with `putTotalPrice` round-trip through `getTotalPrice` and that a repeated id is not duplicated in the list.